In the order list, a course with no discount sometimes shows a struck-through original price next to its real price. This happens when the row was earlier used to show a discounted course. Undiscounted rows should show only the single price, however the list scrolls.

In onBind for OrderListAdapter, the discounted branch puts a strike-through "¥" price into holder.coursePrice and makes it VISIBLE. The else branch only sets holder.courseCost to the plain price and never touches coursePrice. RecyclerView reuses view holders, so a holder that last showed a discounted course keeps its visible struck-through price when it is bound to an undiscounted one. The existing comment already calls out this gap.

The fix is for each branch to fully define the visibility of coursePrice. So the else branch sets it to GONE, and I update the comment to match. I pick GONE over INVISIBLE so the row collapses the way a fresh undiscounted row probably lays out. Clearing the text would not be enough on its own, since the view would still take up space. A test should bind a discounted course and then an undiscounted one to the same holder, and check that coursePrice ends up GONE and that courseCost shows the plain price.